On the personal settings screen, saving an empty phone number shows the nickname warning "用户昵称不能为空" instead of a phone-specific message. Users are misled about which field is missing. Clearing the phone number should warn "手机号码不能为空", and the test should cover this case.

In PersonalSettingInfoActivity, the phone branch (case 2) checks whether infoEdit is empty. When it is, it calls showToast with the nickname text "用户昵称不能为空". That string was probably copied over from the nickname branch. The fix is to change that toast to "手机号码不能为空". The non-empty path, which puts the text into an Intent as "info", stays as it is.

In PersonalSettingTest, the phone step currently edits straight to "13900000009" and saves. That never reaches the empty branch, so the wrong message went unnoticed. I'll split the step. First open the editor with an empty value and expect "手机号码不能为空". I'm assuming this message surfaces on R.id.textView_head_right, which is probably the save control; that needs confirming. Then type the real number into the same editor and save back to setting. This pins down the exact phone wording, and it shows that an empty attempt does not close the editor and a valid save still works afterwards.